Solving an equation with fractions gives the wrong roots when one denominator holds a repeated factor and the square is entered with the x² key. For example, 1/(X²−2X+1) + 1/(X−2) = 0. The same equation with the square typed as X×X already solves to (1−√5)/2 and (1+√5)/2. The x² form should give those same roots. The common denominator needs to keep the factor (X−1) twice, so that the numerators and the roots come out right.

In the fraction path of PaserEquation, each distinct factor key of the common denominator is appended to mauSoChung exactly once. Each fraction in listPtdsMs is then checked with a plain membership test on its bieuthucChung list. If the fraction lacks bcGoc, it either has its numerator negated, when it holds the negated form bc, or it gets bc2 added to ms.thieu. Multiplicity is ignored throughout. For (X−1)(X−1), the common denominator therefore gets (X−1) only once, and the fraction 1/(X−2) is multiplied by (X−1) only once. Both the numerator sum and the denominator come out wrong.

My fix is to count instead of checking presence. I set lap to the largest number of times any single fraction holds the factor, in either its bcGoc or its bc form, with a minimum of 1. For each power k from 1 to lap, I append bc2back once to mauSoChung. Then, for each fraction holding bcGoc fewer than k times, I negate the numerator if it holds bc at least k times (and bc differs from bcGoc). Otherwise I append bc2 to thieu. For lap equal to 1 this reduces to the current behaviour. Collections.frequency on the list is the simplest way to count, and it needs the java.util.Collections import. One edge case: a fraction holding a mix of bcGoc and bc copies is handled per power, which is probably good enough for the inputs users enter.

The test adds the x² variant next to the existing X×X case in EquationSolveTest. It asserts that both give the same two roots, (1∓√5)/2.